Received texts do not reliably show up as incoming in the conversation list, and their unread count can be off. The receiver also still calls the old logging and notification helpers, which no longer line up with the project's shared utilities. Incoming SMS should be stored as inbox messages, and notifications for senders with no contact name should show the phone number.

Right now `SmsReceiver` builds a ContentValues with the body and `date_sent` and inserts it through `SmsUris.SMS_URI`. The values I see carry no `type`, so where the row lands depends on how the provider treats that generic URI. `SmsRepository.parseConversations` reads `type` to pick the folder (1 inbox, 2 sent) and only counts unread rows with type 1. Inserting through `SmsUris.INBOX_URI` should let the provider file the row as an inbox message. I would rather do that than put a hard-coded `type` into the values myself. The broadcast still goes out after the insert, so a refreshing view finds the row.

The receiver also has to follow the wider helper cleanup. `Utils.debug` becomes `Utils.logDebug`. `NotificationHelper` is now called directly rather than through `instance`. Because `author` may be null for unknown senders, I pass `author ?: phone` so the notification always has a title. Tests should check three things. A received SMS appears with type 1 and raises the conversation's unread count. A sender with no contact shows the number in the notification. Actions other than SMS_RECEIVED are only logged.